The Time Hunt test ends once Home reaches the main menu. It never checks that the menu music is playing, or that the music survives an interruption. On a phone a call or a screen lock calls hideNotify and later showNotify. After that the game should come back to the menu with its music running again, and the test should show this. The test also carries its own reflection helper and a hand-written polling loop, both of which other tests repeat. Those copies make the tests harder to keep consistent, and the loop fails silently when it times out.

Today TimeHuntTest goes through the whole flow. It turns sound on, opens Time Hunt and taps level 1's button. It then lets the countdown run out, checks the "Level Failed!" state, replays, and finally taps Home and settles on screen 3. After that it asserts nothing. The behaviour I care about comes at that point: the main menu plays music, and a hideNotify/showNotify pair must pause and then resume it without leaving the menu.

To assert on the music I need the Player the game uses. I get it from the shared Emulator right after startGame, using Emulator.music(canvas, 0). I take it early so the same Player object can be compared later. After Home I check that its state is Player.STARTED. Then I call canvas.hideNotify() and check only that the state is no longer STARTED. I don't fix an exact state there, because a paused player might land in PREFETCHED or something else depending on the emulator. Then showNotify(), and I check two things. GameConfig.screenState must still be 3, so the interruption did not send us somewhere else. The music must be STARTED again.

The private get() helper reads a field of CircuitCanvas by reflection. The touch and keypad variants of the test both have a copy of it, and so do the PlayTests. I replace it everywhere with Emulator.field(canvas, name). That keeps one place that knows how to reach into the canvas, and drops the java.lang.reflect.Field import. Every caller changes: timeLeft reading startTime, the tap(String, int) overload's position array, the allowExtra and animating2 checks, and the grid identity check around Replay.

settle() currently loops up to 100 times at 50 ms while inputLocked, inMenu, or (on screen 6) not actionLatched. When that runs out it just carries on, and a later assertion fails far from the real cause. I split it in two. Emulator.waitIdle waits on the named boolean fields inputLocked and inMenu. Then, for screen 6 only, Emulator.waitUntil("the board loaded", 5, () -> canvas.actionLatched). That gives a timeout with a named reason instead of silent fall-through. The screenState and slideRemaining waits stay as they are, and so does the trailing 150 ms sleep for painting.

The keypad variant of this test gets the same treatment. It uses its own names: lastTick, autoAdvance, endingPending, cells, and busy, keyHeld and continueLocked in settle, plus Layout.state in place of GameConfig.screenState. Both tests keep the same shape. The PlayTests move to Emulator.field as well. This all relies on Emulator offering field, music, waitIdle and waitUntil with the signatures I'm using, so those need to exist or be added alongside.

One edge case is whether the Player index 0 is truly the menu track, and whether the game reuses that Player or recreates it on showNotify. If it recreates it, the reference taken at startup would go stale, and the final assertion would catch that. That is part of what I want the test to pin down. Sound must be on for any of this to mean anything. The test already taps sound on at the start, so the music assertions depend on that tap working.